The offers shell header places itself with an opaque alignment reference, `b_2.a_2.b`, which tells a reader nothing about where the header sits. It should use the standard named Compose alignment for top-center, so the placement is clear and matches the other headers and overlays in the codebase.

In `OffersShellScaffoldContent`, the `CommonHeader` modifier is built with `scope.a(b_2.a_2.b, Modifier)`. It imports `androidx.compose.ui.b_2` just for that. What `b_2.a_2.b` means is unclear from its name. Other call sites that use the same value for top placement in a box scope are being moved to `Alignment.TopCenter`: the home header, the pull-to-refresh indicator, the CTA divider and the back-to-top overlay. So the value stands for top-center, and I'll use `Alignment.TopCenter` here too.

This is only a renaming: `scope.a`, `Modifier`, `scrollOffset` and the callbacks stay the same. I'm not renaming `scope.a` itself, because the other files still call through it or through equivalents, and that is a separate change. After the edit the `b_2` import is no longer used in this file, so I drop it and import `androidx.compose.ui.Alignment` instead. A screenshot or layout test should confirm the header still renders centered at the top.